The middle-entrance smart practice presenter no longer fits the shared practice data layer. The result-mapping helper it imports has been replaced. Fetching a capsule evaluation detail now takes a second argument. PractiseInfo now uses one set of field names across all practice screens, and its questions are a converted question type rather than the raw evaluation questions. This presenter still uses the old names and types, so the entrance screen needs updating. It should keep showing the same id, grade, name, questions and scaled average accuracy, and it should still fall back to an empty PractiseInfo when data is missing.

The presenter loads a practice in one of two ways. For some practice types it calls fetchCapsuleEvaluation with a ConsolidationReq. Otherwise it calls getCapsuleEvaluationDetail(id). The result goes through mapData with a default PractiseInfo(). When data is null it yields an empty PractiseInfo. When data is present it builds one from details.id, grade, name as `type`, and the raw details.questions. It also sets an averageScore, which is averageScoreOf(questions) times 1000, or 0 for an empty list, plus a questionIsNullTag. The createPractise and fetchSmartPlan paths also go through mapData with the same default.

The data layer has moved. The helper is now mapResult and takes the same default argument. getCapsuleEvaluationDetail takes a second parameter. PractiseInfo exposes name, questions and myAccuracy. The report, evaluation and normal practice presenters are being moved the same way, and until now the report and evaluation presenters each used their own field names (testName, practiseName, score and so on). I'll follow their pattern here. I pass null as the new detail argument, matching the other call sites. I convert each question with getQuestionBp("", "") into a mutable list, and feed that list both to the constructor and to averageScoreOf. What the two empty-string arguments mean is unclear to me. I'm copying what the sibling presenters pass, and it's worth checking that nothing on this screen needs real values there. I'm not keeping a local adapter over the old field names, because the aim is for every screen to share one model.

The questionIsNullTag goes away with the new constructor. Whatever reads it in the view probably needs to check whether questions is empty instead, and I still need to look at those consumers. averageScoreOf must accept the converted question type now. I'll confirm its signature, and that the per-question result it averages survives the conversion. The null-data fallback and the empty-list guard stay as they are. The 1000 scaling stays too, and so does the explanatory comment. The createPractise and fetchSmartPlan branches only need the helper rename. Their regroup logic for "depostTopic", "trace" and "mistakes" is untouched.

A test should pin down the averaging. The comment's example of results [1, 2, 0] should give myAccuracy 500. An empty question list should give 0 without calling averageScoreOf. A null data response should produce a default PractiseInfo. It should also check that id, grade and name land in the new fields, and that the question count matches the source detail after conversion.